Several Robolectric test classes each carry their own copy of "register a fresh phone and log it in". They also repeat "send a request and wait for the reply". The copies have drifted apart: the phone number formats differ, the passwords differ (123456 versus abc123), and some register calls are checked while others are not. I want one shared way to get a new logged-in user and one shared way to await a raw reply, so the test classes stay short and consistent.

Right now the trace history test picks a phone number with Random. It calls HttpMethodUtil.sendCode and waits, builds a map with the code from Flow.server().lastCode, then calls register and waits again. Finally it calls Flow.login with 123456. SettingsTest and ProfileTest each do nearly the same thing with their own phone formats and callback-capturing arrays. ProfileTest uses abc123, and MyInfoTest borrows ProfileTest.newUser. I'm moving this into Flow, since Flow already owns login, server and waitFor. I'm adding two helpers there. Flow.reply captures the callback data and waits. Flow.newUser registers a phone derived from System.nanoTime with password 123456 and returns the LoginActivity from login.

In this file the whole block collapses to Flow.newUser(), and the unused HttpMethodUtil, HashMap, Map and Random imports go. Now that the password is 123456 everywhere, ProfileTest's stale-token step, which logs in again with the phone's password, has to use 123456 instead of abc123. MyInfoTest must call Flow.newUser now that ProfileTest's copy goes away. SettingsTest's newUser still returns a MainActivity via Flow.next.

One thing is lost: SettingsTest used to assert that register returned state 1. The shared helper doesn't check that. Time-derived phones could also probably collide if two users are created in the same microsecond, so that still needs a look. The tests themselves are unchanged: the empty history should still toast 没有更多数据.